The user-state and membership repositories now expose their stored values, such as the barcode, bill and digi-camera tutorial states, FamiPay ID and bonus flag, through getter functions instead of properties. View models still use property access, so the app no longer builds. Every caller must read these values the new way, with unchanged behaviour.

In this service view model, requireBarcodeTutorial, requireBillTutorial and requireDigiCameraTutorial return userStateRepository.barcodeTutorialState, billTutorialState and digiCameraTutorialState, read as properties. The repository contract now exposes these as functions. That is probably meant to make clear that each read goes to stored state rather than a cached field. If the interface is Kotlin, property syntax will not compile against a fun get… declaration, so each call site has to call the getter. I keep the expression-bodied one-liners and only swap in getBarcodeTutorialState(), getBillTutorialState() and getDigiCameraTutorialState(). The return values and the save* methods should stay as they are.

The same switch is needed in the MyPage view models and FamiPayBonusSettingViewModelImpl. There the membershipRepository reads of famipayId, isUseFamiPayBonus and currentHomeEntity become function calls as well. isLoginUser here still reads authenticationRepository.hashedMemberKey as a property, which I leave alone. Tests that mock these repositories need to stub the functions. Each require* method should be checked to pass through both true and false unchanged.